The plugin class is scattered with numbered banner comments such as "1. LIFECYCLE", "2. OPEN A FILE", "3. PRINT", and so on. Their numbering and labels add noise without explaining anything the method names don't already say, and they drift as methods move around. Please clean these section dividers out of the plugin so the file reads plainly, with no change in behaviour.

The plugin groups its members under numbered dashed banners: one above load(), one above openFile, one above print, two around pickContact and its contactPicked result callback, and one above the private Saved helper class. They carry no information beyond what the annotations and method names already say. The numbering is fragile, since any reordering or insertion makes it wrong, and "PICK A CONTACT — result callback" mostly repeats the @ActivityCallback annotation. The explanatory comments inside methods are different. The note about picking from the phone table and the one about the single-thread executor keeping work in submission order explain real intent, so I keep them.

The change is purely cosmetic. I delete only the banner lines and the blank line that goes with each, so that a single blank line still separates the members. I'm not reorganising methods or replacing the banners with some other grouping scheme, because that would widen the change for no gain. No code, signatures or annotations change, so behaviour is identical. There is nothing new to test; the existing build and any plugin tests only need to keep passing. I'll check that the remaining spacing stays consistent with the rest of the file.